The converter never learns what type of record it is converting. The public constructor leaves the record type unset, so all the type-dependent logic for fixed fields and the 040 cataloging source runs as if the type were empty. The type should come from the source record's own heading, so conversions use the right type. A record with no gender information should convert instead of failing.

Today the constructor of ConvertMarc only stores sourceMarc, and sourceType stays null. The comment in the conversion method says as much: buildFixedField turns a null sourceType into "", which the later startsWith checks depend on. Because of that, every record goes down the "no type" paths. The record already carries its type, e.g. "jt0yjt0y", in the $7 of its first 2XX heading. So I take the first field from getFieldsStartingWith("2") and read its "7" subfield. If there are no 2XX headings, or the first one has no $7 (probably getSubfieldValue then returns null), sourceType stays null and the existing fallback in buildFixedField still covers 040. I update the comment to say this. The companion CMARC converter needs the same derivation for its recordCode.

With real types in place, the 678 branch that reads genderCode.charAt(1) becomes reachable for records with no gender set, and it would fail on null. I default a null genderCode to "UU". charAt(1) is then 'U', so no gender note is written. Tests should check that a heading $7 drives the 008 and 040 output, and that a record without a 2XX $7 or without a gender still converts.